When I pick a play from the search results, or move to the next play, and it belongs to the game already loaded, the player seeks to the right spot but the screen keeps treating the first play as the current one. Later "next" navigation and game comparisons run from stale state. The selected play should always become the current play, whether or not the game changes.

Today there are three places in the tablet search fragment where a newly selected play (doc or nextVideo) is compared with mCurrentPbp by game ID. If the game differs, playVideo is called, which probably updates mCurrentPbp itself. In the same-game branch, though, the code only updates mPbpGameDescription, converts the archive time with Mark.convertTime, and seeks mVideoFragment. It never reassigns mCurrentPbp. So the field keeps pointing at whatever play first loaded the game. Anything that reads mCurrentPbp afterwards works from the wrong play, including how the next video is found and the next game-ID check.

The smallest correct fix is to assign mCurrentPbp to the new play at the top of each same-game else branch. I could pull the seek logic into a shared helper, but the three branches differ slightly and a helper is beyond this fix. The phone activity, SearchVideoActivity, has two similar same-game branches and needs the same assignment. A test should select two plays from one game and then check that mCurrentPbp is the second play and that "next" moves on from it rather than from the first.